In the more-news screen, a failed page load or an error result still leaves the page counter advanced, so the next scroll skips a page. A reload triggered by event code 39 also re-fetches from whatever page was last reached, not from page 1. Paging should stay consistent after failures and reloads.

Paging in MoreNewsActivity relies on pageNum. The success path uses it to pick between adapter setItems when it is 1 and addItems otherwise, and onActionEvent's reload calls fetchNews using the current pageNum. The increment itself is probably done in the load-more path before the request goes out. When a request fails, showError only shows a toast. A non-success result only shows result.message. In both cases pageNum stays advanced, so the next load-more asks for the page after the missing one and that page is lost. A code-39 reload that runs while pageNum is above 1 fetches a middle page and appends it, instead of refreshing the list.

My plan is to undo the increment in both failure branches, guarded by pageNum > 1 so the counter never falls below 1. In onActionEvent I reset pageNum to 1 before fetchNews, which makes the success path call setItems and replace the list. I'll update the comment that claims the reload reuses pageNum. Tests should check that a failed load-more followed by a retry requests the same page, that a failure on page 1 leaves pageNum at 1, and that a code-39 event replaces the items rather than appending them.